The shared networking base has moved: the listener type and the task base class now live in new packages, and the base class's overridable hooks have different names. The image upload task still imports the old listener and base class and overrides the old hooks, so it no longer builds against the new base. It needs to compile and behave as before. Callers should pass a `RequestListener`, and the upload should still report 800 on success and 801 on failure. The other request tasks are being moved over at the same time, so everything should build together.

Right now `ImageUploadTask` extends `BaseNetTask` from `modulebase.net.base`, and its constructor takes a `NetListener`. It overrides `prepareRequest`, which creates a fresh `UploadingBeanReq` holding only the module and fileType. It overrides `execute(Retrofit, String)`, which starts an `ImageCompressThread` for the file. The upload callback is an anonymous `RetrofitCallback`. It unwraps `AttaRes` in `getObject`, forces 801 through `super.onFailure` and forces 800 through `super.onSuccess`. Every one of these overrides carries `@Override`. Once the base class is only reachable from `modulebase.net.task` with renamed hooks, each annotation fails to compile.

I'm renaming each hook one-to-one rather than keeping shim methods with the old names. The sibling tasks (`CaptchaTask`, `UserInfoTask`, `ConsultPhoneTask`, `SysCommentSettingTask`) follow the same mapping, so the pattern stays uniform. The mapping is: `initRequest` for setup, `doRequest` for sending, and `parseResponse` for unwrapping. Both result-code overloads are now named `failCode`: the two-argument one for failure and the one-argument one for success. Naming the success overload `failCode` is confusing. I still match it, because the siblings do, and I should check in the base class which overload is called on success. `RetrofitCallback` stays imported from `modulebase.net.base`, as it is in `CaptchaTask` and `UserInfoTask`, so I leave that import as it is. The bodies don't change: the same request setup, compression thread, `AttaRes` unwrapping, and 800/801 arguments to super.

Anything that constructs `ImageUploadTask` with a `NetListener` also has to switch to `RequestListener`. I still need to look up those call sites. A test should check that a successful upload reports 800 and a failed one reports 801. It should also check that preparing the request still leaves only the module and fileType set by a set*Module call.